The boss tuning fields in Difficulty are misnamed. Combatant reads the boss's starting health from `spawnDelay` and its attack from `hp`. That misleads anyone reading or tuning the levels, and it makes the health-bar code in LevelScreen confusing. Rename them so each field says what it controls.

Difficulty holds four floats per level, and the first two are called spawnDelay and hp. Combatant.setLevel copies spawnDelay into health and hp into attack. LevelScreen.setBossHealth and updateBar divide by spawnDelay to scale a 120-wide bar. Boss3 prints hp in a message about attack. So the names are simply wrong: the first value is the boss's full health and the second is its attack. Anyone editing the level tables would be misled, and the doc comment repeats the error. I'll rename the fields and constructor parameters to health and attack and fix the doc comment.

I'm keeping the level values and their order exactly as they are, so gameplay should not change. Reordering the fields is tempting, but it would mean touching every level table for no gain.

Every reader has to follow the rename: Combatant, Boss3, LevelScreen (including its example comment) and probably other boss classes, which still need a check. Since these are public fields, the compiler will flag any use I miss.

A test should confirm that setLevel gives the same health and attack as before for each level index. It should also confirm that the bar width is 120 when the boss is at full health.